The data-update manager can't be built or used against the real libraries. Its references to Gson, Retrofit, the Kotlin null-check helper and the support AlertDialog builder use names that don't resolve, and it calls network, callback and connectivity helpers by names they no longer have. As a result the first-launch and update flow can't run or be tested. That flow checks the network, asks the user whether to fetch fresh data, downloads it and reports success. The wanted outcome is for this flow to compile and behave end to end, so that it can be covered by tests.

Today connectivityAvailable treats the run as a first launch when the update-check file from fileStorage does not exist. If NetworkState.INSTANCE.isConnected() is false, it starts a ConnectivityMaker and returns false when the static DataUpdateManager.forceFetch is set or when it is a first launch. When online and an update is required, it builds an AlertDialog. The message is getFreshData on first launch and getUpdateData otherwise, with Yes and No buttons. The fetch path shows a progress dialog and gets the client from RetrofitClient.INSTANCE.getRetrofit(). It then calls ApiService.checkUpdate(appVersion, serverVersion, extraParams) and enqueues an UpdateResponseCallback. Finishing paths call dataCallback.onFinished().

None of that compiles against the real dependencies. The imports com.google.a.Gson, a.c.a.Intrinsics and d.Retrofit point at packages that don't exist in the real libraries. The builder calls b(...), a(...) and b() have unclear names and aren't the support library's API. The collaborators have also moved on. The Retrofit holder is reached as RetrofitClient.instance, and the endpoint is getData. The callback contract is onSuccess/onFailure rather than onFinished. The offline check is ConnectivityReceiver.Companion.isOnline(). So the fix is to point every reference at the real names. That means gson, kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, and setMessage, setPositiveButton, setNegativeButton and create on the builder. It also means the current names of the collaborators.

For the no-network prompt I'm replacing ConnectivityMaker with a small ConnectivityChecker. It shows a dialog offering Wi-Fi, mobile data or cancel, and reports the choice through a ConnectivityListener. Its check() method takes the place of start(). I considered keeping the old names as thin aliases so this file needed fewer edits. But that would leave two vocabularies for the same thing, and the test needs to drive the real dialog anyway. The parameter keeps the name connectivityMakerListener, so the checkParameterIsNotNull message stays the same.

The control flow stays exactly as it is. That covers the retrofit == null and alertDialog null checks that go through Intrinsics.throwNpe(), both offline branches that return false, and the choice of message between first launch and a plain update. I'm not touching the offline case where forceFetch and firstLaunch are both false, which falls through. I'll check how the static forceFetch field relates to the forceFetch parameter before leaning on it in tests, because the branch reads the field rather than the argument. Both places that signal completion must call onSuccess so the caller hears exactly once.

UpdateResponseCallback needs the same treatment. It should import okhttp3.ResponseBody and retrofit2 Call, Callback and Response. The unclear response.a() and body.e() become response.body() and body.string(), and its completion calls switch to onSuccess. The DataCallback interface and ApiService probably change alongside, and I'll confirm their signatures match. I'll also check whether ConnectivityReceiver exposes isOnline through its companion.

The test should run under Robolectric against a local backend. On a first launch with network, connectivityAvailable should show an alert whose message text equals R.string.getFreshData. Clicking the positive button should lead, once the main looper settles, to exactly one "success" on the callback. That proves the fetch, parse and save path works end to end. A second case should simulate no connectivity on first launch and confirm the connectivity prompt appears. Its Wi-Fi, Mobile Data and Cancel buttons should map to onLoadStarted, onLoadFailed and onLoadFinished respectively.